On the category screen, the "unlock pro" upgrade button shown when showUpgrade is set gets a fixed 40dp height and no width constraint. Inside the toolbar it can stretch or squeeze wrongly. It should be exactly as wide as its label needs, so the toolbar looks right.

Today CategoryScreen passes UpgradeButton a modifier of Modifier.height(40.dp) and nothing else. How wide the button ends up depends on what UpgradeButton does inside and on the constraints its parent slot gives it. Those parents probably include the toolbar's trailing row, which is now the CategoryToolbar wrapper over SectionHeader. If UpgradeButton or its content fills the width it is offered, the button can take over the trailing area or lay out oddly next to the title.

I'll add width(IntrinsicSize.Max) to the existing modifier so the button measures to its content's intrinsic width. I'm choosing this over a fixed dp width because the label comes from stringResource and will vary in length across locales. The only other edit is the two imports, IntrinsicSize and width. A screenshot test should check that the button hugs its label with a short string and with a long one, and that the title still has room.